The ad-wrapping array adapter breaks list behaviour when an ad is shown. A recycled banner view can be handed to the wrapped adapter to reuse as an ordinary row. getItem also returns the wrong Detail for rows below the ad, so clicks open the wrong entry. Row lookups should line up with what is drawn.

At present getView lets the ad row take the slot at positionOfAd. Other rows are passed to the delegate. Nothing stops the list from handing the banner back as convertView for an ordinary row, and the delegate would then try to rebind a SASBannerView as if it were its own row layout. Separately, getItem does no shifting at all, and its comment says so on purpose. Every position after the ad therefore maps to the item one below what the user sees, and the ad row itself maps to a real item. Any click handler or caller using getItem gets the wrong Detail.

I'll drop a convertView that is a SASBannerView before going on, so it is never recycled into a data row. For getItem I'll follow the same mapping getView uses, but only when showAds is on and the delegate has items. At positionOfAd I return null, since the banner has no Detail. Below the ad I decrement the position. Callers of getItem need checking so they handle null for the ad row. A test should cover items before, at and after positionOfAd, and showAds off, where positions pass through unchanged.